The quiz screen misbehaves in several ways. Its countdown is never stopped, so leaving the screen or loading a new question feed leaves an old timer running that can still end the quiz. Pull-to-refresh empties the list without telling the list view. A failed question-list or end-quiz request gives the user no feedback. A picked image's streams can stay open if copying fails. Plain quiz answers also upload whatever image was last picked on the screen. Each of these should behave cleanly so a quiz ends only on its own timer and answers carry only their own data.

Right now `setupFeed` creates a `CountDownTimer` and keeps no reference to it. Its own comment admits it runs until `onFinish`, which ends the quiz. If `setupFeed` runs again, for example after a refresh, two timers tick at once. The older one still ends the quiz on its own schedule, and it keeps ticking after the activity is destroyed. I'll keep the timer in a field. Before making a new one I'll cancel the old one, and I'll cancel it again in `onDestroy`. I'm not adding a paused or resumed state, because the lifecycle problems need only these two cancel points.

In `onDestroy` I'll also clear `Utils.mTextView`. It is probably a static reference to a view on this screen, likely the one the timer writes into. Left set, it would keep the destroyed activity reachable. I still need to check which screens assign it, so that nulling it here doesn't break another screen that shares it.

The refresh handler clears `attendanceList` first, because `successListener` appends each page to it. The adapter, however, is not told about the clear until new data arrives. A list view reading positions in that gap can hit an inconsistency. I'll call `notifyDataSetChanged` on `quizQueAllAdapter` straight after the clear. I'll guard it for null, since a refresh could fire before the adapter exists.

`errorLoginListener` checks the error type, but every branch is empty, so the user sees nothing and the screen may keep a stale or spinning state. All the types should get the same handling. I'll call `setEmptyView(attendanceList)` and show a generic "Something went wrong. Please try again." toast through `Utils.ToastCustomActivity`, using the same info drawable and theme colour the screen already uses. I'll leave the per-type branches as they are rather than splitting the messages, because the end-quiz call uses the same listener and a single message fits both.

In the image copy, `out.close()` and `in.close()` are only reached if `copyStream` succeeds. An exception in `copyStream` leaks both streams before the catch logs it. I'll nest try/finally blocks so `out` closes whatever `copyStream` does and `in` closes even if opening the output stream fails. The broad catch stays as it is, so a missing URI still just logs and leaves `mFileTemp` unwritten.

`callPollAnswer` passes the `file` field to `callQuizAnswer`. That field holds whatever was last picked or captured on this screen, so an ordinary answer can carry an unrelated image. These answers have no attachment, so I'll pass null. I'll cast it to `File`, probably to keep the call unambiguous if `callQuizAnswer` has overloads. The row still reads its file through the tag on `imgOpenEnded`, so I'll reword the comment there and drop the claim that `callPollAnswer` uploads `file`. I should still check that `callQuizAnswer` handles a null file.

Tests should check four things. After a second `setupFeed`, or after destroying the activity, the first timer's `onFinish` never ends the quiz. A refresh leaves the adapter showing no rows until new data comes in. A failed request shows the empty view and the toast. And after picking an image, a normal answer goes out with no file.